When a player hits something with the Antisactum, the chance of applying SENTENCE is meant to grow with the attacking player's PowerTotal. Right now it reads PowerTotal from the entity being hit. For most targets, such as mobs, that value is probably a default, so the player's investment in Power has no effect on the proc. The chance should follow the wielder's stat.

In the Antisactum branch of the hurt handler, the code has already checked that sourceentity holds the item in its main hand and is a Player. The roll compares Math.random() against 0.1 plus PowerTotal times 0.03. It looks up the PLAYER_VARIABLES_CAPABILITY on `entity`, which is the victim, not on sourceentity. A zombie probably has no such capability, so orElse hands back a fresh PlayerVariables, and its PowerTotal is probably zero. That would leave the chance stuck near the 0.1 base no matter how strong the player is. The comment describes the formula but never says whose stat it uses, which is probably how the mix-up slipped through.

The fix is to read the capability from sourceentity. The Player check just above guarantees it is the attacker's own capability, and the orElse fallback stays for safety. The SENTENCE presence check and the effect application must keep using `entity`, because the target is the one being sentenced. I'll also make the comment name the player's PowerTotal. For the test, I'll give the player a PowerTotal of 30, which makes the threshold 0.1 + 0.9 = 1.0, and have them attack a fresh, unsentenced zombie. With the current code the roll passes only about one time in ten, so asserting that SENTENCE is applied pins the behaviour down.